Other parts of the app now expect more from the LED display library than it offers. Callers look for the asset loader and the status call under different names, and they need a few new things. They need to mark the display as powering off so it is not redrawn until the app has stopped. They need to draw a single line of text. They need to read the camped-group text and the fixed labels, and to restore the camped-group screen once all registrations succeed. Without these, the callers cannot use the display during power-off or after registration.

Right now the library loads its default options through loadJSONFromAsset, which init() and resetDeviceOptions() both call with DummyPttAppOptions.json. It reports radio status through requestStatus, which looks up a setter by reflection and logs messages labelled reqStatus under the class tag. Nothing in the class records that the device is shutting down. Nothing lets a caller draw a plain line of text or read back what the display holds. Callers elsewhere are moving to loadJsonFromAsset and sendResponse, and they need the extra operations. So the class has to grow to match what they call.

For the renames I change the method names and their two internal call sites. I leave the bodies alone. I don't keep the old names as deprecated aliases. The callers are being updated together with this class, so a second entry point would only leave two names for one behaviour. I still need to search the project for any leftover use of loadJSONFromAsset or requestStatus, because anything I miss fails to compile.

For power-off I follow the existing static flags, scanModeFlag and privacyPresent. I add a public static powerOffFlag, default false, with an isPowerOff getter and a setPowerOffFlag setter that logs the new value. The javadoc gives the intent: while the flag is set, the display should not be redrawn until the app has stopped. This class only stores the flag. Whoever draws has to check it, and I need to confirm where that check belongs, probably on the dispatch paths. I use a plain static field rather than something volatile or synchronized to stay consistent with the neighbouring flags. If power-off is set from a different thread than the one that draws, that deserves a second look.

For drawing text I wrap prepareDrawMsgTextSimple. I pass an empty second line and false for the timeout, and catch the JSONException there so callers don't have to handle it. Reading the camped group uses the stored msgEvent and returns its line1 through optString. It returns an empty string when msgEvent is null or the key is missing, so callers never get null. The ambient-call and no-group labels are fixed strings, because there is no state behind them. The call and idle strings come from context.getString with ids resolved through ReadResourceFromThirdParty, using str_ptt_call and str_idl_talker_name. That depends on context already being set and on those names resolving to valid ids, so these getters should only be called after init.

Restoring the registered state gets the normalized stored event from getNormalizedMsgEvent and passes it to dispatchLedEvent. I go through the normalized form, not the raw msgEvent, so the event has the same shape as the one dispatch normally receives. When nothing is stored I just log and return, rather than drawing a placeholder. Showing the no-group label in that case is the caller's decision. An open question is whether this should also respect powerOffFlag. As written it dispatches no matter what, so a late registration callback during shutdown could still redraw.

Tests should cover several things. The power-off flag should round-trip and start false. The camped-group text should be empty when no event is stored and should equal line1 when one is. Drawing text should not throw when preparation fails. Restoring with no stored event should not dispatch, and with a stored event should dispatch exactly once. Finally, init() and resetDeviceOptions() should still load the dummy options under the new loader name.